The cast options provider is written against types and members with short, unclear names such as g_2, c_2, f_2.a_2, queue.I() and queue.g, plus long positional constructor calls. It is very hard to read or maintain, and it does not line up with the public Google Cast framework API the rest of the app is moving to. Please rewrite it against the standard Cast framework types. Keep the current behaviour: the image choice rule, the notification actions and compact indices, the expanded-controls target, the receiver app id, session resumption and reconnection.

Today the provider implements an interface called g_2. Its nested ImageSelector extends g3.c_2 and overrides a method `a(e3.k_2, int)` that returns a p3.a_2. The rule inside is simple. If the metadata is null or `I()` is false, it returns null. Otherwise it reads the image list from field `g` and returns the first image when the list has exactly one entry or `_additionalUpsize` is 0, and the second image in every other case. `getCastOptions` builds two lists. One is the notification button actions, which includes SKIP_NEXT. The other is compact indices `{1, 2}`. It pushes both, plus the ExpandedControlsActivity class name, into a builder by assigning its fields `b`, `c` and `a` directly. It then calls two constructors with long positional argument lists, so it is unclear which boolean or double means what.

The readability problem comes from these unclear names and the long positional argument lists. The other activities are already moving to AppCompatActivity, CastContext, CastSession and MediaMetadata. So I will map each piece to its public counterpart. The provider implements OptionsProvider. The selector extends ImagePicker and overrides `onPickImage(MediaMetadata, int)` to return a WebImage. The method uses `hasImages()` and `getImages()`. For the objects I prefer the public builders (NotificationOptions.Builder, CastMediaOptions.Builder, CastOptions.Builder) over keeping positional constructors. The builders name every setting, and I believe the public constructors for these classes are not meant to be called directly. `getAdditionalSessionProviders` returns `List<SessionProvider>` and still returns null.

The mapping needs care because the positional arguments do not all have an obvious setter. For the notification I use `setActions(list, compatActionIndices)` and `setTargetActivityClassName`. The media options get the intent receiver, the expanded controller activity, the picker and the notification options. The old call passed `img.a` rather than the picker itself, and the builder takes the ImagePicker directly. It also passed `false, true` at the end, and I don't set those explicitly, so I should confirm the builder defaults match. For CastOptions I set the receiver id from `R.string.app_id`, a fresh LaunchOptions, resume saved session true, the media options, and reconnection enabled. The old call also passed an empty namespace list, a volume step of 0.05, and several false flags. Those are probably the builder defaults, but I need to check that, since changing the volume step or stop-on-end behaviour would be a visible regression. `additionalNamespaces` is still built but no longer passed; since it was empty that should make no difference.

There is one odd statement: a second notification builder is built and its result thrown away. I'll keep it in its public form so this rewrite doesn't change behaviour, even though it looks useless.

On edge cases, the selector still trusts that a list reported by `hasImages()` is non-empty. With a single image it always returns index 0, so `get(1)` is only reached with two or more images. The casts to WebImage replace the casts to p3.a_2, and the raw `List` stays raw. The compact indices `{1, 2}` point into the action list, so the comment about reordering still holds.

Beyond this file, the activities that read cast state and the media details screen are being moved to the same public types, and the build must depend on the real Cast framework. The manifest entry naming this provider still needs a look to make sure the class name is unchanged. A test should pin down the picker: null metadata gives null, no images gives null, a single image gives index 0 for any upsize, and two images give index 0 at upsize 0 and index 1 otherwise. It should also check that `getCastOptions` returns the app id, resume and reconnection enabled, the expanded controls activity, and the actions with indices 1 and 2.